Today the stub backend books a date the moment a date request is created and answers with a bare one-letter message, "S" or "B". That does not match the real flow, where a date is booked only once the other side accepts a proposed time in the conversation. The booking outcome should come back with the conversation when the acceptance is sent, as a proper result such as success or a participant being unavailable. The booked date's time and venue should then appear in the thread, so the app's booking path is exercised realistically.

At the moment `createConnectionDateRequest` does the booking itself and reports it in `message`: "S" on success, and "B" when an active date already blocks the slot. Cancelling the existing date by setting `user1Status` to CANCELLED and calling `updateConnectionDate` makes the next request succeed again. The app, however, learns about a booking from the conversation. The date proposal job waits on `dateDetails()`, so a stub that answers on the request call tests a path the app never takes. I plan to make the stub hold the request and work through it when a DATE_TIME_CONFIRMED message is posted to that conversation. The answer to `sendMessage` then carries `conversation.dateResult` as a typed code, which is clearer than decoding letters and tells the caller which participant is unavailable. Once it succeeds, the stub should probably post the booked time and venue into the thread, so its state becomes TIME_CONFIRMED and the newest message carries the location.

In the backend test, each booking becomes a request followed by an acceptance. It should assert SUCCESS, then USER1_UNAVAILABLE while the first date stands, then SUCCESS again after cancelling it. The check that the conversation's `dateUUID` matches the booked date still belongs after the first booking. In the proposal job test I need to wait for TIME_CONFIRMED and check that the newest message names "The Corner Bar". Other users of the old letter codes still need a look.